The About screen no longer builds against the current library and app code. The LannoVo facade it imports has moved to another package. The app-info map it reads for the support form now holds non-string values. The toolbar setup calls an action-bar method with an unclear name. The screen should compile again and work as before: an up arrow in the toolbar, and a support link that carries every app-info entry as a text parameter.

The screen imports LannoVoFacade from ru.yandex.lannovo, but the facade now lives under ru.yandex.searchlib, so I repoint the import. Building the support URI, it loops over DebugInfo.getAppInfo as a Map of String to String. The map now yields Object values, and appendQueryParameter needs a String. I could cast each value to String, but a number or boolean entry would then throw at runtime. I'll pass each value through String.valueOf instead, which works for any type. One edge case: a null value becomes the literal text "null". I still need to check whether getAppInfo can ever put nulls in the map. The parameter names stay the same: "form%d-%s" formatted with Locale.US from appSupportId and the key.

In onCreate the action bar is set up with a call to a method named m, whose meaning is unclear. The intent is clearly to show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true). setSupportActionBar runs just before, so getSupportActionBar should not return null here. Other places that import the facade or read getAppInfo probably need the same fixes, and I'll search for them. A test should check that the support URI has a form<id>-<key> parameter for every entry, that a boolean value comes out as "true", and that the toolbar shows the up arrow.